Picking a text alignment for the text clock in the preview does not change how the clock text is laid out. The choice seems to be accepted, but the drawn text keeps the alignment loaded from preferences when the view was set up. The selected alignment should be applied to the live clock view right away, so the preview matches what gets saved.

The clock view keeps its alignment in a private `textAlignment` field. It loads it from `PREF_TY_TEXT_ALIGNMENT_VALUE` (default `Paint.Align.LEFT.ordinal`) and passes it as `textAlign` to both text-drawing calls. The selection handler writes `textAlignment = item.alignmentValue` inside `binding.clockView.apply`. Because the field is private, that assignment probably resolves to the framework `View.textAlignment` property instead. That property expects `TEXT_ALIGNMENT_*` constants, so the handler quietly sets an unrelated view attribute to an ordinal. Meanwhile the value the clock actually draws with never changes. `textAlignHorizontal` is set in the same block and works, so only the name is at fault.

Making the existing field public would not help. It would collide with View's own `textAlignment` accessor and keep the ambiguity. I'll rename it to a public `textClockAlignment`, use it at the preference read and at both draw sites, and update the handler to assign it. I still need to check whether the handler or the setter triggers a redraw, and whether anything else writes `textAlignment` on this view expecting the clock field. A test should pin down that selecting an alignment sets `textClockAlignment` and that the drawn text uses it, while the View's own text alignment is left alone.